The Google Patents search silently drops the first result row on every page. It also passes the query into the URL with only spaces turned into "+", so queries containing characters like "&", "#" or "?" produce broken searches. On top of that, every result reports 100% progress. Patent searches should include every row, handle any query text, and show progress that actually advances.

Today GooglePatentsSearch builds its URL by swapping spaces for "+" and leaves everything else raw. A query with reserved characters therefore corrupts the query string. The result loop starts at index 1, so row 0 is never considered, and a comment admits the skip. Each result is also reported with a fixed progress of 100, even though a per-row step is already computed from the row count. I'll encode the query with Uri.encode, keeping the space as an allowed character so I can still turn spaces into "+". That keeps the URL shape the same for plain queries, and it matches what I'm doing in the sibling sources (Eric, GenLib, Scholar). The loop will start at 0, and progress will be step * i, which gives 0, step, 2*step and so on.

Edge cases: with more than 100 rows the integer step becomes 0, so progress stays at 0. The empty-rows check before the division still guards against dividing by zero. A test should check that the first row is reported, that a query with reserved characters gives a correctly encoded URL, and that progress increases rather than sitting at 100.